When nobody is logged in, the home screen opens straight onto the tabs and never asks the visitor to log in. That leaves the login flow reachable only from deep inside the app. There is a second gap too. When a guest's watching time in a live room runs out, the room closes and the user lands back on the home screen with no prompt at all. The home screen should ask a logged-out visitor to log in when it opens. When a guest's time has ended, it should ask again in a form that cannot be dismissed with back.

Today MainActivity registers with EventBus in onCreate, shows the youth-mode tip and starts JuvenileModeManage's timer. Its only subscriber handles JuvenileModeEvent. It never looks at UserSession, so a logged-out user is never prompted. LiveNewActivity's handler for event type 10001 leaves the room and finishes. After that nothing happens, because the room activity is gone and the home screen has no reason to react.

ToLoginDialog.show3 already exists and is the prompt the login test drives. For the opening case I'll call it at the end of onCreate when UserSession.isLogin() is false. For the ended-watch case, showing the dialog from LiveNewActivity right before finish() would attach it to a dying window. Instead, the room will post an EventBusVo with a new SHOW_UN_BACK_LOGIN_DIALOG type after finishing. MainActivity is already an EventBus subscriber, so it will take a MAIN-thread handler for EventBusVo and call show3 with isCanBack = false. The handler has to filter on event.type, because EventBusVo carries other types, 10001 among them, and only this one should open the dialog.

Other pieces need to move along with this. EventBusVo needs the new constant, and show3 needs an isCanBack parameter that blocks back, which I still have to check. The login test can now build MainActivity itself with nobody logged in and tap toLoginBtn, instead of calling show3 on a bare host. It should destroy the activity afterwards so the EventBus registration is released. A test should also confirm that a logged-in start shows no dialog.